The Bluetooth permission bottom sheet doesn't compile cleanly. It uses Accompanist's multiple-permissions state, which is marked experimental, without opting in to that API. Now that the sheet is registered as a navigation entry for the biometry check, it has to build without experimental-API errors.

BluetoothPermissionBottomSheet calls rememberMultiplePermissionsState from Accompanist. That API carries the ExperimentalPermissionsApi marker, so the compiler rejects or flags the call until the caller opts in. The sheet is now reached through the Bluetooth ScreenModule entry provider alongside BluetoothStateBottomSheet. That probably explains why it has to compile cleanly now, where before it may not have been part of the build.

I want the opt-in to be as narrow as possible. So I'm putting @OptIn(ExperimentalPermissionsApi::class) on the composable itself, next to the existing @Suppress and @Composable annotations. I'm not adding a module-wide compiler flag, and I'm not propagating @ExperimentalPermissionsApi to callers. That keeps the ScreenModule entry free of any annotation, and it keeps the experimental dependency visible at the one place that uses it. The only other edit is the import for the marker. If other composables in this module use Accompanist permissions, they still need a look. The real check here is that the module compiles. A behavioural test would just confirm the sheet still renders through its navigation entry.